A test class for the screenshot gallery and preview activities still imports the premium helper library classes and java.util.Collections, which the tests no longer seem to use. These leftover imports clutter the file and tie the tests to the premium library. The wanted outcome is a test file that imports only what it actually uses, with no change to test behaviour.

The test file imports PremiumHelper and PremiumHelperConfiguration from the premium helper package, plus java.util.Collections, next to the Robolectric, JUnit, app activity and SortOrderSheet imports it clearly needs. Nothing I plan to touch in the test bodies calls these three, so they are probably leftovers from earlier setup code. Keeping them means the test source still depends on the premium library being on the test classpath. It also leaves unused-import warnings in place.

I only remove those three import statements and leave every other import and all test code as it is. Before doing that, I still need to search the class body to confirm that none of the three names appears, including in fully qualified form or inside the setup method. If any use by simple name remains, the file will fail to compile. After the edit, the existing tests should compile and pass unchanged, which is enough to confirm nothing depended on these imports.